The model factories for the invite-success dialog, the help screen, my-likes, the preview image and the web page all declare their repository dependency as `com.jess.arms.d.k_2`. That name says nothing about what it is. It also ties these factories to a type that does not match the repository manager interface the rest of the app is written against. The factories should depend on the framework's repository manager interface, `IRepositoryManager`, so that the dependency graph lines up and readers can tell what each model receives. How the models are built and injected should stay the same.

Right now `InviteSucDialogModelFactory` holds a `Provider<k_2>` called `repositoryManager`. Its constructor, `create` and `provideInstance` all take that provider, and `newInstance` takes a bare `k_2`. `provideInstance` calls `repositoryManager.get()` to build `InviteSucDialogModel`, then injects gson and the application through `InviteSucDialogModelMembersInjector`. The parameter names already say "repository manager", so `k_2` is almost certainly meant to be the repository manager. The type name is unclear and does not match the `com.jess.arms.integration.IRepositoryManager` interface that the model constructors most likely expect.

The fix is to replace the import and every `k_2` in the signatures with `IRepositoryManager`. Nothing else about how the factory builds and injects the model changes. I could wrap or adapt the old type instead, but that would keep the confusing name in place. The other factories have the same shape, so I update them in the same pass: `HelpModelFactory`, `MyLikeModelFactory`, `PreviewImageModel_Factory` and `WebModel_Factory`. Their field names differ a little (`armsProvider`, `repositoryManagerProvider`), but I leave those names alone and change only the types. Construct-then-inject stays as it is, and `newInstance` still returns a model with gson and application unset.

Some things still need checking. `InviteSucDialogModel` and its sibling models need constructors that accept `IRepositoryManager`. The modules or components that pass these providers in need to supply that type. Any remaining references to `k_2` elsewhere need to be found and updated. A good test builds each factory from providers of a stub `IRepositoryManager`, Gson and Application. It should confirm that `get()` returns a model built with that manager and with gson and application injected. It should also confirm that `newInstance` leaves those two fields unset.